Media filter buttons, both on the media library screen and in the game centre's media tab, show only an icon. Sighted users see no text saying what each filter does, while screen-reader users do get a description. Each button should also show its filter's name as a visible word, the same word it announces, so every user can tell the filters apart.

Right now MediaActivity and NewsFragment each inflate a filter button per type and give it a content description from getFilterIconDescription. The text view inside the button, home_filter_button_text, is left without text, so the label is there for accessibility but never drawn. I want both places to fill that text view with the same getFilterIconDescription string. Using one source keeps the visible word and the spoken word the same. Writing a second set of labels would let the two drift apart.

In the MediaLibraryTest, after checking that the filters sit side by side, I'll add a check that goes through every child of the filter bar. For each one it asserts that the content description equals the text in home_filter_button_text. The game centre test should do the same check for the NewsFragment buttons. That test also looks at text and icon contrast and at how the selected state looks, and I think those layout colours probably still need checking as well.